The Robolectric test driver hangs whenever a screen runs a never-ending animation. The new find-word puzzle keeps animating its solution hint, so idling the main looper never finishes and its tests cannot run. Tests should idle and finish as they would on a device.

The test Driver sets up shadows in its constructor: media info for ShadowMediaPlayer, TTS, dialogs. It leaves the Choreographer unpaused. In that mode each frame callback moves the clock forward and posts the next frame right away. The find-word screen keeps its solution hint animating while solutionAddPuzz is 1. A loop that idles until nothing is pending therefore never ends. Each frame creates another one.

I want frames to come only as the clock passes, as on a device. So I pause ShadowChoreographer at the start of the Driver constructor, before any activity is built. I keep it global rather than per-test because every screen driven by Driver may animate. Pausing does change timing: animations that used to finish during a plain idle now need the clock moved on. Existing tests that wait on animation end probably need a check. A test should launch the find-word screen through Driver and confirm that idling returns.